The map's touch handling gets the screen size wrong: the display-size value carries width and height in swapped order, so screen-relative gesture math is off, mostly on non-square screens. Also, a cancelled touch stream leaves the map view still marked as interacting. Both should behave correctly.

The screen-size lambda in DefaultMapViewOnTouchListener reads displayMetrics on every call, which is right, but it builds the DoubleXY with heightPixels first and widthPixels second. Given the X/Y naming, the first component is surely meant to be width. Anything that scales by this value probably ends up using the wrong axis. I'll swap the arguments to width then height and leave the lambda reading the metrics lazily, so rotation is still picked up.

In the cancel path the listener already calls mapView.geometryEditorCancel() to end any editor interaction the recognizers began. It never clears the interacting state, though, so observers can stay stuck thinking a gesture is in progress. I'll call mapView.updateInteracting(false) right after the editor cancel. The normal end-of-gesture path probably already does this; I'll confirm so the two paths match. Tests should check that DoubleXY.x equals width in landscape and portrait, and that ACTION_CANCEL sets interacting to false.